The HTTP helper misbehaves with real-world input and real servers. Parameter values go onto the query string or form body exactly as given, so a value with a space or "&" arrives broken or split into extra fields. Redirects break too: a relative Location is not resolved against the request address, a Location is percent-decoded before it is followed, and a redirected GET gets its parameters appended a second time. A connection can also hang forever once connected, because only connecting is time-limited. Values should arrive intact, redirects should go where the server says, and a silent server should fail within the timeout.

Today post and get open an HttpURLConnection, set only the connect timeout and the method, and on a redirect read the Location header and call themselves again with URLDecoder.decode(location, "UTF-8"). The GET path also passes its original params along, so buildUrl appends them to a Location that already carries the full query. buildUrl and buildQuery write key=value pairs by plain string concatenation, with no encoding of values.

Three separate problems follow from that. Unencoded values mean "3 & up" turns into a body of level=3 & up, which the server reads as two fields, and spaces make an invalid request line. Decoding the Location is backwards: the server sends an already-encoded address, and decoding it corrupts any escaped characters before the URL is parsed, while a relative Location such as "/next" produces a string the URL constructor cannot use at all. And with only setConnectTimeout, a server that accepts the connection and then never answers blocks the read with no limit.

For the values I encode each one with URLEncoder.encode(..., "UTF-8"), which yields form encoding, so a space becomes "+" and "&" becomes "%26". I wrap the value in String.valueOf so a null value still comes out as "null", the same text plain append gave before. Keys stay as they are; they are fixed names chosen in code. Encoding can throw UnsupportedEncodingException, so buildUrl and buildQuery now declare IOException; the call sites in post and get probably sit inside the try that already handles IOException from the connection, but that still needs a look. For redirects I resolve the Location against urlInstance with new URL(urlInstance, location), which handles both absolute and relative forms and leaves the encoding alone, and the GET redirect drops params because the Location is the whole new address; that relies on get taking its params as varargs so it can be called without them. I add setReadTimeout using the same timeout value rather than introducing a second setting.

The edge cases I keep in mind: the redirect still recurses with no hop limit, which this does not touch. post still resends paramMap to the new location, which is right for a form. A missing Location header was never guarded and still is not; what the URL constructor does with a null spec needs a check. The empty-map case of buildQuery still returns null and writes no body.

Tests should pin down that a form value "3 & up" arrives as level=3+%26+up, and that a task parameter "v w" produces a request line for /form?k=v+w. Beyond those, a relative redirect should be followed to the right path, and a redirected GET should not repeat its query.